The message list fragment still calls the old shared helpers: the old session and preference accessors, the old pull-to-refresh helper and its loader, a custom list layout manager, and the old page-name and loading-tip methods on the base classes. Those helpers have been renamed or reshaped across the project, and other screens such as the chat screen and the dynamic list fragments already use the new ones. As a result, this fragment no longer fits the shared code. It needs to move to the current APIs and keep its behaviour: loading, refreshing, deleting sessions, inserting the feedback message, and hiding the tab badge when no sessions are left.

At the moment the fragment reads the logged-in account through `PreferenceUtil.getString("account")`. It reads and writes sessions through `SessionDao`, using `getSessions`, `save`, `deleteSession` and `getSessionCount`. Pull-to-refresh runs through `PtrRefreshHelper.init()` with a `RecyclerLoadHelper`, and the list uses a project-specific `ListLayoutManager`. It also calls `setPageNameTag` and `loadingView.showTip` on the base fragment and the loading view. Other parts of the project have already moved to `UserInfoDao`, `SessionMessageDao`, `PtrHeaderHelper` with `setup()`, `setPageName`, and a refresh-handler setter. The chat activity and the dynamic fragments are examples. So this file is one of the callers that still has to follow.

Most of the work is a one-to-one substitution. `PreferenceUtil.getString` becomes `UserInfoDao.getUserString` with the same key. `SessionDao.getSessions(db, account)` becomes `SessionMessageDao.listByUser(db, account)`. `save` becomes `insert` in `sendFeedbackMessage`, and `deleteSession(db, account, to)` becomes `delete` with the same three arguments. For pull-to-refresh I construct a `PtrHeaderHelper`, call `setup()`, and pass a `LayoutRefreshHandler` that wraps the layout manager and the existing `PtrRefreshTask`. The refresh callback itself stays as it is. The empty-state and not-logged-in prompts go through `showError` with the same text and click listener they have now.

The layout manager needs a choice. Rather than chasing a renamed custom class, I switch to the support library's `LinearLayoutManager`, still vertical and not reversed. The field already has to be something the refresh handler accepts, and the chat activity declares its `layoutManager` as `LinearLayoutManager`. I should still check whether the old custom manager overrode anything this screen relied on, such as scroll behaviour or swallowed inconsistency exceptions. If it did, that behaviour is lost.

The badge check in `removeSession` is the one spot with no direct counterpart. I don't want to depend on a count method the new DAO may not provide. Instead I call `listByUser` for the account and test `isEmpty()`, which keeps the "hide tab 1 when nothing remains" behaviour. This queries a whole list just to test emptiness, but the session list is small, and this path runs only after a user deletes one session. I need to check whether `listByUser` can return null. `loadMessages` guards against null, and if null is possible, calling `isEmpty()` on it would throw where the old count check would not.

The change also has to reach both background loaders: the `Looper`-based `LoadMessagesTask` and the refresh task whose `run` ends with `super.run()`. Both must query with the same account key, so the first load and later refreshes show the same data. The broadcast receiver, the free-user branch that shows the login prompt, and the 500 ms delayed first load keep their current wiring. Beyond this file, any remaining callers of the old helper names elsewhere in the project still need a look before those names can go away.

Tests should pin down several things. The fragment should load sessions for the current account both on start and on pull-to-refresh. Deleting the last session should hide the tab badge, while deleting one of several should leave it showing. The feedback message should be stored under the account's user ID with type 1004. Free users should still see "只有登录才能看到消息哦", and tapping it should open the free dialog. A refresh should also finish properly with the plain linear layout manager in place.